The talent-list click listener is written against the adapter interface h_2.c_2, with a callback named a and an item lookup named o. Those names say nothing about what they do. It should use BaseQuickAdapter's OnItemClickListener, onItemClick and getItem, like the other click listeners, so the code is readable and consistent.

Today TalentItemClickListener2 implements h_2.c_2, and its callback a fetches the row with fragment.talentAdapter.o(position). It casts that row to PostListBean and opens TalentsDetailsActivity with the bean's id and a fixed 1. I can't tell from those names what is going on. The other click listeners I'm moving over at the same time use the BaseQuickAdapter names, so this one should too. I'll switch the import and implement BaseQuickAdapter.OnItemClickListener. The override becomes onItemClick and the lookup becomes getItem. That is more direct than adding a wrapper around h_2, and it matches the sibling listeners. Behaviour stays the same: the raw position is passed through unchanged, and so are the PostListBean cast and the extra value of 1.

For this to compile, talentAdapter's type probably has to be a BaseQuickAdapter that exposes getItem. Wherever the listener is registered also needs to accept the new interface, and I still need to check both. A test should tap a row and confirm the intent carries that row's id and the 1.